In RecordManager, a couple of names no longer match what they hold. A single URL object is named in the plural, and the toast helper's parameter is named after one particular message, even though callers pass various string resources. Rename them so the code reads accurately and stays easy to maintain.

Inside the recording task run on the single-thread executor, the code builds one URL from itemRadio.radioUrl and stores it in a variable called urls. It then calls openStream on it inside a try that catches IOException. Only one URL is ever involved, so url is the honest name. The same goes for showToast. Its Int parameter is named noDataFound, which reads like one specific message, yet the helper just passes whatever resource id it gets to context.getString and shows a short Toast. A generic name such as messageRes fits what it actually does.

This is purely a rename. Behaviour stays the same: the same stream is opened, the same exception is caught, and the same Toast with LENGTH_SHORT is shown. Both names are local, a variable and a private function's parameter, so nothing outside needs to change. No new test is needed; the existing behaviour around recording and toasts should simply keep passing.